The application class cannot be relied on at startup. Its push-launch path and its remote-config setup depend on local helper holders and on coroutine internals with unclear names, instead of the public coroutine and task APIs that the rest of the app is moving to. It also asks the component registry for the config component without ever initializing the registry first, so startup can fail before defaults are applied. The goal is an application class that builds against the standard libraries, starts cleanly, and keeps its current launch and config behaviour.

When a push callback finds `PushState.state` equal to 3, the application builds a scope with `EventNameMapper.createScope(new RootJob(null))`. It types that scope with a class whose name is unclear and reads a default dispatcher from `DispatcherHolder`. It then calls `StringDecryptor.launch` with a main dispatcher taken from another unclearly named internal holder, a `PushLaunchBlock`, and the flag 2. Later in `onCreate` it fetches `ConfigHolder` through `AppRegistry.getInstance()`. It falls back to `TaskUtils.forResult(null)` when the defaults JSON cannot be parsed, and runs the `ConfigAction` through `TaskUtils.call` on the holder's executor.

There are two problems. First, these helpers and internal types tie the file to private plumbing that other files are already leaving behind. The game menu listener now takes its dispatchers straight from `Dispatchers`, and the splash screen builds its scope with `Dispatchers.getMain()`. Keeping a second path here means two sources of truth for dispatchers and jobs. Second, nothing in this class initializes `AppRegistry` before `getInstance()` is called. If nothing else does that earlier, that lookup is probably where startup breaks.

For the coroutine part I map each piece onto its public counterpart. The root job becomes `JobKt.Job(null)` and the scope is typed as `CoroutineScope`. The default dispatcher becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The main dispatcher becomes `Dispatchers.getMain().getImmediate()`; I pick the immediate variant rather than plain `getMain()` so the block can start without an extra post when the callback already runs on the main thread. For tasks, the matching calls in `com.google.android.gms.tasks.Tasks`, `forResult` and `call(executor, callable)`, replace the `TaskUtils` ones one for one. I could keep thin wrappers, but they add nothing over the library calls and would keep the old imports alive. The registry fix is a single `AppRegistry.initializeApp(this)` placed right before the first `getInstance()`, after the AppsFlyer start.

Some behaviour must stay as it is. The `appState == 3` guard, the `PushLaunchBlock` arguments and the flag 2 passed to `launch` do not change. The `dispatcher` local is still assigned and never used, and the `forResult(null)` result in the catch is still discarded; neither matters for this work. I still need to check whether `initializeApp` tolerates being called when something has already initialized the registry, for example a content provider, because a second call that throws would trade one startup crash for another.

This file's `StringDecryptor` import needs a look. The menu listener now takes it from `util`, so if the package moved, the import here has to follow. `EventNameMapper.createScope` now takes a `CoroutineContext`, and `Job` is a context element, so passing the new job should fit; I will confirm it compiles. Once no caller is left, `DispatcherHolder`, `RootJob` and `TaskUtils` can probably be deleted, but other users must be checked first.

A test should launch the application and assert that `AppRegistry.getInstance().getComponent(ConfigComponent.class).getDefault()` returns a holder without throwing. It should drive the push callback with state 3 and check that the launch block runs on the main thread. It should also feed malformed defaults JSON and confirm startup still reaches the OneSignal setup.